The MP3 player's accessors have misleading names. getCurrentPosition actually returns the track duration, AudioFormatInfo's getBitrate returns the byte offset of the audio data, and the channel and bytes-per-sample getters hold AudioFormat constants. Callers keep getting position and duration confused. The accessors should be named for what they return, so that callers ask for what they mean.

In this callback, AudioTrack.getMinBufferSize gets its values from getChannelCode and getBytesPerSample. Those are really AudioFormat constants: 2 or 3 for the channel configuration and 2 or 3 for the encoding. They are not a channel count or a byte width. The end-of-track marker is set to sampleRate times getCurrentPosition divided by 1000. On Mp3Player, getCurrentPosition returns decoder.getDuration(), so the marker is placed at the end of the song. The behaviour is correct, but the code reads as if the marker follows the playhead.

Renaming is better than keeping the old names and adding comments, because the misleading names have already spread to the converter, the challenge listener, ScoreStartTask and LyricsTimeSource. I rename the accessors to getChannelConfig and getEncoding, and the marker uses player.getDuration(). The arithmetic and the values stay the same. One catch is that LyricsTimeSource really needs the playhead, not the duration, so it has to switch to getPosition. That is a behaviour change. The old channels field becomes position, and a refreshProgress method keeps it updated. Every caller of the old names, including AudioPlayer and PlaybackRunnable, needs updating. A test should check that the marker equals sampleRate times duration divided by 1000, and that getPosition reflects a seek.